Every Robolectric test class has to remember to silence the app's ANR watchdog in its own setUp. Each class also reads the latest toast its own way: through Hosting, through a private helper, or by digging into ShadowToast inline. When a class forgets the watchdog call, it fails in confusing ways. The toast reading is duplicated and drifts apart between classes. Tests should get both behaviours from the shared host setup and read toasts in one consistent way.

Today VipTest's setUp calls Hosting.quietWatchdog() before AppHost.prepare(), and its assertions read toasts through Hosting.toast(). Other classes follow the same pattern with variations. CommentJobsTest keeps its own stopAnrWatchDog, which interrupts the "|ANR-WatchDog|" thread because the host runs the main looper only when idled. It also has its own toast() that casts ShadowToast.getLatestToast().getView() to a TextView, and it resets ToastUtils.mToast in tearDown. SignInTest and ProfileTest inline a null check plus the same cast. PlayPageTest goes through Play.prepare() and an unqualified toast(). The root problem is that quieting the watchdog and reading toasts are per-class chores rather than part of the host.

I plan to have AppHost.prepare() take care of the watchdog, probably with AppHost.tearDown() clearing the ToastUtils state, and to add an AppHost.toast() that every test calls. AppHost.toast() should probably return null when no toast has been shown. PlayPageTest asserts null, and the waitFor lambdas compare with "expected".equals(...), so a null result must not throw. In this class I drop the quietWatchdog call and switch the four toast reads to AppHost.toast(). The Hosting and Play helpers may no longer be needed once this is done, which I still need to check. The tests themselves pin the behaviour: the exact toast text after each action, and no stall from the watchdog.